The Compose wrapper around the PrireRo web view no longer fits the code it talks to. The page bridge now hands redirects over as a `Uri`, but the wrapper still takes a `String` callback for them. The wrapper also leans on helper calls whose names say nothing, for sizing, for the update step and for adding the lifecycle observer. I want the wrapper to build again and to give callers a `Uri` when a redirect happens. It should read as plain Compose and Lifecycle code, so anyone touching the web view screen can follow what it does.

Today `PrireRoWebView` wraps a `PrireRoWebView` view inside `AndroidView`. In `factory` it detaches the view from any earlier host, sets full-size layout params, and marks the view active. It resumes the view, feeds it the three scripts from `uiState.navDoc`, and turns on JavaScript. If the page has already loaded, it runs the initial scripts at once. It then installs a `WebViewPageBridge` as the URL-request listener. A `DisposableEffect` keyed on the lifecycle owner registers a `LifecycleStateObserver` and returns a disposable that unregisters it. The modifier goes through `u_2.e` and the observer is added with `lifecycle.a`. Both names are unclear; I read them as filling the available size and adding an observer.

The direct break is the bridge. Its `onRedirect` is now `(Uri) -> Unit`, and its `checkUrlAllowedOrRedirect` passes that callback on unchanged to `viewModel.checkUrlAllowed`. The composable's `(String) -> Unit` parameter no longer matches, so I change the parameter to `(Uri) -> Unit` and import `android.net.Uri`. The bridge's `onPrireRoUrl` override now takes a non-null `String`. The composable can keep its `(String?) -> Unit` callback, because a `String` always fits where a `String?` is expected.

I could wrap the old callback and convert the `Uri` back to a string, but that adds a conversion nobody needs. The view model already works in `Uri` terms. So the callers change instead, including the web view tab in `ComposableForTab`, and each of their redirect handlers needs a look to check it now accepts a `Uri`. While I'm in the file I swap the unclear calls for their standard forms: `modifier.fillMaxSize()` and `lifecycle.addObserver`. I also switch to Kotlin property assignment for `isActive`, `onLoadJs`, `willAppearJs`, `didAppearJs` and `onUrlRequestedListener`. That only compiles if the view exposes those as properties, probably through getter and setter pairs, which I still need to confirm. The `update` lambda is now built from `DispatchLambda` and needs a cast to `(PrireRoWebView) -> Unit` for `AndroidView` to accept it. It stays remembered per view model, so it isn't rebuilt on every recomposition.

Tests should pin down the following:
- A redirect `Uri` reaches the caller's `onRedirect` unchanged.
- `checkUrlAllowedOrRedirect` returns the view model's answer as is.
- `onPrireRoUrl` forwards its argument.
- The observer is added to the current lifecycle owner and replaced when the owner changes.
- The view still fills its container.